The passenger and hotel-guest pickers send their request and result codes using constants named for error conditions, "access denied" and "invalid input". This misleads anyone reading the navigation flow. The codes should be named for what they actually mean: adding a traveller and picking travellers.

Today SelectPassengerActivity tags the bundle it hands back to FlightsOrderFillinActivity with codeInvalidInput (606). When the add screen returns a new passenger, it checks for codeAccessDenied (605). The hotel side does the same with SelectCustomerActivity and AddCustomerActivity. These numbers are not errors. They are request and result codes for "pick travellers" and "add traveller", but the names say otherwise, so the comments and the code disagree.

I'll rename the two constants in AppConstants to codeSelectTravellers and codeAddTraveller and keep their values, 606 and 605. That way the matching between sender and receiver stays the same, and every bundle comparison behaves as it does now. I prefer this to adding new constants next to the old ones, because it leaves no stale error names for anyone to reuse by mistake. Every user has to move together: SelectPassengerActivity, SelectCustomerActivity, AddPassengerActivity, AddCustomerActivity, SelectPassengerAddListener, HotelOrderActivity, FlightsOrderFillinActivity, and the comments that mention the old names. Something still needs to confirm that nothing else relies on codeAccessDenied or codeInvalidInput as real error codes. A test should check that adding a traveller and picking travellers still round-trip their extras.